When the customer chat opens for an inquiry, the order card it was opened for never reaches the agent. This happens both when the opening screen has already established the session and when the chat connects later. Also, in a chat that is neither connected nor queueing, the send button tries to send instead of offering to reconnect. Agents need the order context, and users need a way back to a live agent.

Today, when the fragment finds a connecting session on open, it only calls checkUserWorkingTime. The card that the opening screen meant to send is dropped, because that path never binds the session the way a connect does. In the connect success handler, the code sets the chatting account, shows the close button, and then clears establishData. sendOrderMessage does nothing once establishData is null, so the order has to go out before that clear. I'll call sendOrderMessage right after showCloseBtn. In the already-connected open path I'll call getClientCurrentSession, so that path is handled like a connect and reaches the same send. The merchant and FS fragments get the same two calls.

The send button lives in BtrInputPanel, so each fragment implements an interface that panel can query: isConnectingSession, an isQueueing that defaults to false because only the customer chat queues, and showConnectDialog. The existing customer tests count every message to kf_zhao and take the sender from row 1. Now that an order card lands in that session too, they should filter to text messages and read the newest row. A test should pin down that the order card appears as the newest row after connecting.